When the old player opens a series episode, it selects and titles the wrong one. It lands one episode later than the one picked, or overruns the season, and this happens both at launch and after choosing from the episode selector. The caller sends the episode number as viewers see it, counting from 1. The player should open and label exactly the episode that was requested, so the title shows the right S/E numbers and playback starts on it.

PlayerActivity reads "season_number" and "episode_number" from its intent. In onActivityResult it reads the same two extras from the data returned by the episode selector (request code 1, result -1). It passes both straight to EpisodeUtils.getNumberList to find an index into mBean's results. That index then drives mTvTitle, which is built from getSeasonNumber and getEpisodeNumber of the entry it finds. The comment in that method says only that getNumberList maps season and episode numbers to an index in the list, with 0 passed for either when its extra is absent. The extras carry the real episode number, which counts from 1. Passing it unchanged goes one too far: episode 1 resolves to the second entry, and the last episode probably runs past its season. The default of 0 for a missing extra also only works if nobody ever sends the extra at all.

I would rather convert at the two call sites than change getNumberList. Its zero-based contract is probably relied on by other callers, which I still need to check. So I subtract one from the extra, and I change the missing-extra default to 1 so that "absent" still means the first episode, as it does today. Both sites must change together, or the selector path stays off by one. A Robolectric test should launch the player with episode_number 1, and also feed a selector result, then assert that the title shows that same S/E pair.